SearchActivityBinding still uses one-letter names, a(), y(), t() and x(), for the framework's view-binding calls. Its dirty-flag comment is hard to follow because of this. It should use the standard ViewDataBinding names, as the other binding classes in the package do, so it reads consistently.

In SearchActivityBinding, the two-argument constructor builds its bindings array through a(bindingComponent, root, 10, sIncludes, sViewsWithIds). The comment on mDirtyFlags describes its lifecycle through y(), t() and x(). The sibling bindings, such as TimerBinding and AlarmBinding, use mapBindings, invalidateAll, executeBindings and hasPendingBindings for these same roles. The single-letter names hide that this class follows the same pattern. The comment's description still holds under the real names: the flags start at -1, invalidateAll writes 1, executeBindings writes 0, and hasPendingBindings reports dirty until executeBindings runs.

I am switching the call to mapBindings and updating the comment to match. I am not changing behaviour, and the count of 10 (root slot plus nine ids) stays as it is. The method definitions elsewhere in this class and in AbstractSearchBinding still need a look to confirm they are renamed to the standard overrides. Otherwise the call will not resolve, or the overrides will not hook into ViewDataBinding. A build plus a check that hasPendingBindings is false after executeBindings would pin this down.